Received text messages are stored without any status, and the screens that show them apparently depend on it. In message history search, rows may not come up visible. Opening the team conversation (e0000001) from the conversation list should show its welcome notice "邮信，刷新你的办公理念" as the newest message, and it probably does not. Incoming texts should be saved in a proper state so that every view displays them. Files should keep waiting for their download.

In XmppService's incoming-message handling, the Msg is given its receiver, the message XML and the packet ID before the contact-type branch. Nothing gives it a status. For a file I expect the status to mean "wait" until the download finishes. A plain text has nothing to load, so its status stays null. The chat and history adapters probably decide how to draw a row, or whether to show it, from the status. So a null status likely explains hidden history rows and the missing welcome notice. I could make every adapter treat null as done. Fixing it at the source is cleaner, because the stored rows become consistent for any reader. So when fileSize is null, I set Msg.STATUS[0]. Messages that carry a file keep whatever status they get today, so their download flow is unchanged.

The tests should pin this down at both levels. In XmppServiceJobsTest, the saved incoming text row should now report Msg.STATUS[0]. In ChatJobsTest, the first row of the search list should come back View.VISIBLE. A new job should start MainActivity and click the e0000001 entry in the conversation fragment's swipe list, allowing for header views. It should then open the started ChatActivity and check that the last row's tv_title reads the welcome text. I still need to check that the welcome notice reaches the chat through this same receive path.